Several screens are still opened by their class name written as a string, so a renamed or moved activity is only noticed when the intent fails at runtime. The refund screens in the order helper should be opened by direct class reference. A rename should then break the build instead of the app.

Today OrderHelper keeps REFUND_SCREEN, a string holding the fully qualified RefundActivity name. Both editRefundMoneyActivity and viewApplyRefundGoodsActivity pass it to setClassName. The string looks like a leftover from a time when screens were kept out of the build, the same way the balance footer binding reached BalanceActivity through reflective field and onClick helpers. Now that those screens compile with the rest, the indirection only hides typos and renames from the compiler. The fix is to import RefundActivity, build the Intent with the activity and RefundActivity.class, and delete the constant.

The extras stay as they are: ORDER_CODE, type 1 or 2, and refundId for the edit case. The same cleanup probably belongs in MineFragment, ProductDetailActivity and the PlainBinding helpers, and any other string-based intents still need a search. A test should check that each helper starts an Intent whose component is RefundActivity and that it carries the expected extras.